FundSectionHeader, the section header used on fund screens, does nothing today. Its setup, bindClickListener and setTitle are declared native and have no Java body, so the header has no working title or "more" arrow, and calls on it do not behave as callers expect. It should lay out a title at the start and an arrow at the end. It should take its title from android:text in XML or from setTitle. Binding a click listener should make the whole header tappable and show the arrow, and unbinding should hide it. Both setters must still return the header so calls can be chained.

Today FundSectionHeader extends RelativeLayout, and its constructors call initAttributes(context, attrs). That method is declared native, and so are bindClickListener and setTitle. No view is ever built, titleView and iconView never get a value, and the public setters have no Java body behind them. The header should be plain Java. Other widgets are getting the same treatment: StepView's native builders are becoming code that makes its child views.

I'll build the children in code rather than inflating a layout. That keeps the class self-contained, and I don't need to check which layout resources exist. In initAttributes I set horizontal padding of 16dp, scaled by density, with half that on top and bottom. The title is a TextView at size 16, coloured with R.color.text_color_unified_28, so I need to import R. It is centred vertically and aligned to the parent's start. The arrow is an ImageView using the framework drawable ic_media_play, aligned to the end and GONE by default. If attrs is present, I read android:text from the android namespace. A resource id wins over a raw string; when neither is set, the raw value is null and setting null text just leaves the title empty.

bindClickListener shows the arrow only when the listener is non-null. It passes the listener to setOnClickListener on the header itself, so the whole row is tappable, and it returns this. setTitle sets the text and returns this. Both rely on initAttributes having run. Every constructor calls it, so that holds. The fixHelper static block stays as it is; whether its index list still matters now that these methods are not native probably needs a look.

Tests should cover these cases. android:text given as a string resource shows the resolved text. A literal value shows as is. A header with no attrs has an empty title. bindClickListener(null) leaves the arrow GONE and no click listener on the header, while a real listener makes it VISIBLE and a tap fires it. Both setters return the same instance.